Initiating I2C blocks the calling thread while it checks the stored login type and region on every retry attempt. That can stall or deadlock a single-threaded or main dispatcher. The check should run without blocking any thread, with the retry schedule unchanged.

Inside the retry path of `InitiateI2CUseCaseImpl`, the code first sets `state = retryIndex`, so a failed request still moves the exact-match schedule forward. It then works out `isBelmeTraLogin` inside a `runBlocking` block. That block reads `loginStorage.getLoginType()` and treats the login as true for `UAE_PASS_SIGN_UP`, or for `UAE_PASS_SIGN_IN` when `region()` is `MarketRegion.UAE`. This code probably already runs in a coroutine, since the file uses `flow` and `delay`. So `runBlocking` nests a blocking event loop inside a coroutine. It ties up the worker thread, and on a confined dispatcher it can deadlock.

The simplest fix is to use a plain `run` block. The calls then suspend inside the surrounding coroutine, and the expression shape and the boolean logic stay the same. I also need to drop the `runBlocking` import. This only compiles if the enclosing function is suspending, or if `getLoginType()` and `region()` are not suspend functions. I should check which is true. A test should run the use case on a single-threaded test dispatcher and confirm it completes. It should also confirm that `isBelmeTraLogin` is still computed correctly for each `AuthMethod` and region combination, and that `state` still advances when the request fails.